In the main activity's layout setup, the container's layout params are held in a local variable called `loutp`. The name says nothing about what it holds, and it sits right next to `topBarParams`, which is named clearly. Anyone reading the orientation-dependent layout code has to stop and work out which view each rule applies to. Please give this local a descriptive name that matches how the top bar's params are named. Behaviour must stay exactly the same.

The method gets the `RelativeLayout.LayoutParams` of `container`, the `LinearLayout` found by `R.id.Container`, and keeps them in a local named `loutp`. Depending on the orientation branch, it adds either `LEFT_OF` or `ABOVE` relative to `topBar.getId()`, then writes the params back with `container.setLayoutParams`. The top bar's params next to it are already called `topBarParams`. So `loutp` is the odd one out, and it hides the fact that these rules position the container against the top bar.

I'm renaming the local to `containerParams`, following the `topBarParams` pattern. I considered pulling the params handling into a helper, or dropping the local and calling `container.getLayoutParams()` at each use. I'm not doing either. The same params object has to be changed in both orientation branches and then set back once, so a single clearly named local is the simplest accurate form. Anything bigger would mix a behaviour-sensitive refactor into what should only be a readability fix.

The local is method-scoped. Its uses are the cast where it is declared, the two `addRule` calls in the two branches, and the final `setLayoutParams`, and all of them need renaming. Before choosing the new name I still need to check that no other variable in the method is already called `containerParams`, so the rename doesn't shadow or collide with anything. Behaviour is unchanged by construction, so no new test is needed beyond the existing build passing. If there is a layout check, it should still see the container placed left of the top bar in one orientation and above it in the other.